On the password reset screen, asking for an SMS code can fail, for example when the phone number is malformed, and the user sees nothing. The failure is only logged. The screen should show the server's error, falling back to a generic "获取验证码失败" message, so users know to fix the number or retry.

Today `sendSms` in the view model stores the returned SmsId in `smsState` on success, because `updatePassword` needs it later. A failed request is only logged and leaves `smsState` as it was. The activity observes the password update message but has nothing wired to SMS results, so a refused request is silent. I'll have the view model put a `Result.Error` into `smsState` on failure and expose it through a `getSmsState()` getter. The activity then observes it and calls `ToastKt.showErrorToast` with the error and the "获取验证码失败" fallback, matching how the update flow reports errors. Reusing `smsState` avoids a second LiveData, but `updatePassword` must not mistake an Error for a usable SmsId, and that still needs a look. The observer ignores Loading and Success, so nothing changes in the success path. The doc comment on `sendSms` needs updating.

The test types the number "123", taps `getCodeTv`, waits for the latest toast, and asserts it reads "请输入正确的手机号". That message is probably the server's refusal for a malformed number.